Nothing checks that a sniper shot aimed straight up actually damages an enemy standing above the shooter. The sniper hits along a ray rather than with a travelling bullet, so a mistake in how the aim angle becomes a ray direction could let its shots miss silently. I want a regression test that pins down this behaviour.

The test class already builds a world with the `world` helper, places players with `player`, fires, and checks that the enemy's health drops, as it does for the revolver bullet. I probably only need one more test in the same style. A player is created with what looks like weapon id 38, which I take to be the sniper; I assert that id first so the test fails plainly if the loadout mapping changes. The enemy sits at (2, 2), above and to the right of the sniper at (1, 1). I aim at `MathUtils.HALF_PI`, so the ray points straight up in radians. The helper's other arguments, 8/200/5 for the sniper and 5/200/9 for the enemy, need a look so I'm sure the enemy's body is wide enough for the ray to reach it.

Before firing I call `updateWeapons(90)` so that any cooldown or charge is satisfied. Then I assert that `fireShot` returns something non-null. The result that matters is that the enemy's health ends lower than it started. I use a strict less-than rather than an exact damage value, because sniper damage may scale in ways I don't want this test to lock in. The only other change is importing `MathUtils`.